The room request search screen, along with several other room, user-comments and settings fragments, still uses the binding classes that data binding generates in the fm.awa.liverpool.databinding package. These screens should move onto the app's shared binding types in app.ui.binding, so that fragments bind their views in one consistent way.

Right now RoomRequestSearchFragment declares bindingProperty through dataBinding<RoomRequestSearchFragmentBinding>() and delegates binding to it. Its layout id, R.layout.room_request_search_fragment, stays the same. The aim is to stop depending on the generated RoomRequestSearchFragmentBinding and use SearchToolbarBinding2 from app.ui.binding. I keep the dataBinding helper and the separate bindingProperty field. The fragment probably needs that handle for something beyond plain delegation, such as clearing it, so folding it into a single by dataBinding() line could change behaviour.

The naming is odd. SearchToolbarBinding2 does not follow the screen name the way the other replacements mostly do. I still need to confirm that it describes the same views and variables the fragment touches, and that dataBinding accepts it for this layout. The same swap is needed in the sibling fragments: RoomDetail, Rooms, RoomFinished, SettingPush and others. A test should check that the fragment inflates, and that the binding resolves the search toolbar's views without a ClassCastException.